After the search result screen's view is recreated, for example on returning to the fragment, new searches leave the result list empty even though results exist. Whenever results are shown, they should appear in the list the user is currently looking at.

Right now setResultAdapter builds resultAdapter once over medicineBeens and attaches it to searchListView. Every later call only runs notifyDataSetChanged and setSelection(0). The adapter lives as long as the fragment instance, but searchListView probably gets reassigned when the view is inflated again. That leaves the existing adapter attached to the old, detached list view, and the new list view never receives an adapter. So it shows nothing, and notifyDataSetChanged only refreshes a view that is off screen.

The fix is to also set resultAdapter on the current searchListView in the else branch before notifying and resetting the selection. I could null the adapter on view destruction so the first branch rebuilds it. But reusing the adapter keeps its binding to medicineBeens and the callback, and re-setting an adapter on the same view is harmless. A test should recreate the view, run a search, and check that the new list shows the rows starting at position 0.